The callback type that the permission utilities take for the "permissions denied" path is being renamed. BaseActivity still imports and subclasses the old type, so it no longer builds against the updated library. Denied-permission handling in activities must keep working as before.

Right now BaseActivity imports PermissionDeniedCallback from the permission package and passes an anonymous subclass of it as the last argument to PermissionUtils.runWithPermissions. That subclass overrides run() and uses the string built from the rationale plus xm_sdk_confirm_ok_if_need. The permission utilities now expect DeniedPermissionsTask in that position, so the old import and the anonymous class have to follow. I keep this to a pure rename. The override of run(), the changeQuickRedirect field and the rationale string all stay as they are, because the rename changes no behavior.

I could keep a deprecated alias of the old type for compatibility, but that would leave two names for the same idea. Other callers of runWithPermissions probably need the same update, so I still need to search the project for them. The check that matters is that the project compiles and that denying a permission still runs the same dialog or toast branch.